Several field names in the battle and damage code say something other than what the fields hold, and that keeps misleading readers. A fighter's row is called `slot` even though it is just the vertical grid coordinate alongside `x`. The damage entries call two bytes `range` and `targetRange`, but they pick which attacker and defender stat feeds the formula. The icon array loaded from the item images is called `unitIcons`. I want these fields named for what they mean, with no change in behaviour, so that the battle grid, movement and damage code read correctly.

Today a Fighter has a column `x` and a row `slot`, and Fighter's comment has to explain that "slot is its row". In this class the two always appear as a pair. Loading reads column and row from the first two numbers of each unit line. `unitIndex[f.x][f.slot]` maps a grid cell to a unit index. `distance` is a Manhattan distance over `f.x` and `f.slot`. `place` clears the old cell and fills the new one. The AI step tries neighbours at `f.x + (dir - 1) % 2` and `f.slot + (dir - 2) % 2`. Every use treats `slot` as a y coordinate, so the name only forces the reader to translate it each time.

The root problem is naming. I will rename `slot` to `y` on Fighter and update every reader: the loader, the `unitIndex` writes, the camera targeting through `targetX`/`targetY` both at load and in mode 3, `distance`, `place`, the clearing of a routed unit's cell, the nearest-foe search, and both neighbour loops. I considered keeping `slot` and only improving the comment. I rejected that because `targetY = f.slot` and `distance(other, f.x, f.slot)` still read oddly next to parameters already called `x` and `y`. After the rename, callers and parameters use the same words.

The same kind of cleanup belongs in the other files. In DamageCalculator, `range` and `targetRange` are passed to `getStat` (as `range + 3` for skills 7 and 8), and `range == 0` picks the flat `baseDamage`. They are stat selectors, not distances, so they become `stat` and `targetStat`. The types.txt format comment in GameEngine, the loader there, and the test helper's parameter follow. `unitIcons` loads `/image/item<i>.png`, so it becomes `itemIcons`. ScreenRenderer reads `units[1].slot` for the scroll start and draws from `unitIcons`, so it needs the same updates, and its comment should say "row". After that I still need to search the whole project for any remaining `.slot`, `.range`, `.targetRange` or `unitIcons`, since Java will only flag the ones that fail to compile.

This is a pure rename, so no edge case should change. The bounds checks against `width` and `height`, the `byte` cast into `unitIndex`, and the zero-diff guard in the damage formula stay exactly as they are. The one risk is a swapped pair, such as writing `x` where `y` belongs in `place`, or swapping `stat` and `targetStat` in `getStat`. I will check each replacement one to one.

For tests, the existing DamageCalculatorTest should pass unchanged apart from the helper's parameter name and the fields it sets. That shows the stat selection still gives the same damage and status values. A small test worth adding would place a fighter and assert that `unitIndex` is cleared at the old cell and set at the new one, and that `distance` returns the Manhattan sum. That would catch any mix-up of row and column.